The local holding the detail view model in StoreProductsFragment is misspelled as `myViewMoel`. It reads like a typo of the fragment's own `myViewModel` and is easy to mix up with it. It should get a clear, correctly spelled name so the code stays readable and safe to edit.

In StoreProductsFragment, the method that opens a sub-category builds a SubCategoryDetailViewModel from fields of the fragment's own `myViewModel`: its store token model, `msAddress` and `orderTypeId`, plus `subSubCategoryId`. It puts the result in a local named `myViewMoel` and then assigns that to `subCategoryDetailView.viewModel`. The misspelled name sits one letter away from `myViewModel`, which the same lines read from. A reader can easily confuse the two, and a later edit could pick the wrong one without any compile error, because both names resolve.

I'm renaming the local to `subCategoryDetailViewModel` after its type. That separates it from the fragment-level model and says what it holds. It's a pure rename of a local in one scope: the constructor arguments and the assignment to the view stay the same, so behaviour doesn't change. The rename touches only this method, which holds every use of the local. No new test is needed beyond the fragment still compiling and opening sub-categories as before.